The accessors for the own (locally picked) video's stored values have names that do not match what they hold. The list row's video length is read through something called a saved offset, the piece start through a saved duration, the piece length through a click timeout, and the repetition limit through a history-size preference. The video and subtitle URIs are only called primary, secondary and tertiary. This makes the progress and "completed" logic in the list hard to read and easy to get wrong. Every accessor and stored key should be named for what it actually means, with behaviour unchanged.

In the adapter, the own-video row is shown only when all three stored URIs are non-null. It then takes its length label from getSavedOffsetMillis, puts getSavedDurationMillis into a variable called time, and puts getSavedOffsetMillis into one called duration. It compares the remainder against getTimeoutMillis to decide whether to hide the progress bar and show the completed marker. The arithmetic is right, but the names say the opposite of what the values are: the "offset" is the video length, the "duration" is where the current piece starts, and the "timeout" is the piece length that VideoActivity also uses for pieceLength. The database-video branch has the same timeoutMillis confusion.

The cause sits in Utils. Those accessors and their preference keys (saved_offset_millis, saved_playback_location, saved_player_duration, and the auto-click and history-size keys) carry names that have nothing to do with pieces, steps or repetitions. I could leave the names and add comments at each call site, but the adapter, VideoActivity and the tests would all keep misreading them. So I am renaming at the source: getVideoUri, getFirstSubtitleUri and getSecondSubtitleUri (plus the String variants), getVideoLength, getPieceStart, getPieceLength, getMaxRepetitions, getRepetitionCount and getStep. The keys become video_length, pieces_start_time, piece_time, piece_repeat, variable_step and variable_repetitions. clearPreferences then removes the three URI keys and the renamed length, step, repetition and piece-start keys.

In this file the behaviour must stay identical. The visibility check, the guard that keeps 0% when the length is not positive, the long division that drops the fraction before storing the float, and the duration - time <= pieceLength completion test all stay the same, with the comments reworded to talk about piece length. Renaming keys changes where values are stored, so I still need to check the preference XML and string resources so that the settings screen writes piece_time and piece_repeat. Whether already-stored values are lost or need migrating also needs a look. VideoActivity has to switch to the new accessors in onCreate and in its piece-index calculation. Any other caller of the old names probably needs the same update.

The existing test that adds and then deletes the own video should pin the semantics down under the new names. Seed pieces_start_time, pick a video and two subtitle files, then assert that getVideoUri and getSecondSubtitleUriString match, that getVideoLength is 150000, and that getPieceStart was reset to 0. After deleting, getVideoUriString should be null, getVideoLength should be 0, and the row should show the add-video layout again.